The playlist manager checks for null right after creating a playlist loader or a playlist builder with `new`. In Java a constructor call never returns null, so these branches can never run. They only add nesting and noise, and they hint at failure modes that cannot happen. The load, save and expand paths should read as straight-line code, behave exactly as they do now, and no longer carry guards that mislead readers.

In loadPlaylist, thePlaylist is cleared and playlistFile is assigned a fresh Playlist.PlaylistLoader. The code then returns early if playlistFile is null. The save path does the same after building the loader from the playlist, right after the status is set to SAVING. In the expansion branch, expander is assigned a new Playlist.PlaylistBuilder from thePlaylist.id and thePlaylist.name, and the real work sits in the else arm of an "expander == null" test. That work reads the files, titles, descriptions and track-type arrays from resources, copies author, artwork, folder, description and version onto the builder, and builds expPlaylist. A `new` expression in Java either yields a reference or throws, so each of these null branches is dead.

I am removing the guards rather than replacing them with something like Objects.requireNonNull or a catch block. There is nothing real to guard against, and adding handling would keep suggesting a failure case that does not exist. The early returns go away. The expansion body moves up one level unchanged, so metadata copying and the addTracks(...).build() call stay as they are. I am leaving the outer try blocks and the existing exception handling alone. Any constructor exception already propagates just as it did before.

Sibling playlist manager classes carry the same pattern and get the same cleanup. A test should check that loading, saving and expanding a playlist give the same statuses and the same playlist contents as before.